In SystemConfig, the private helper that serializes clientParam into a Parcel is called writeToMap. The name reads as if it writes into a map, when it actually writes the map out to the parcel. It should get a name that says what it does, so the write/read pairing around clientParam is easier to follow.

Today writeToParcel writes its other fields and then calls writeToMap(outParcel) last. writeToMap writes clientParam.size and then each key and value string. On the read side, readFromParcel finishes with clientParam = buildTheMap(inParcel). The name writeToMap suggests the direction is parcel-into-map, which is backwards and muddies the pairing with buildTheMap. I'm renaming it writeMap. That reads as "write the map" and matches what the body does. I'm not touching buildTheMap or the serialization order.

The helper is private, so the only call site to update is in writeToParcel. The comment in buildTheMap also names writeToMap when it explains how the read position stays in step, so it has to be updated too, or it will point at a function that no longer exists. This is a pure rename and the parcel format does not change. A test, if one is wanted, would round-trip a SystemConfig with a few clientParam entries and check the map comes back equal.